The auto-resizing text keeps showing a stale size when the caller changes style properties other than font size or family, or changes minTextSize or maxLines. The fitted size should be recomputed whenever any input that affects measurement changes, so the text always fits correctly.

Inside AutoResizingText, the fitted textSize is cached with remember, keyed only on text, maxWidth, maxHeight, style.fontSize and style.fontFamily. The overflows check measures with style.copy(fontSize = size), so the whole style feeds the measurement. Letter spacing, weight, line height and similar properties all change whether a size overflows. The computation probably also uses minTextSize and maxLines, and it uses textMeasurer, which is rebuilt when fontResolver, density or layoutDirection change. None of those are keys today, so changing any of them leaves the old result in place.

I'll key the remember on the whole style plus minTextSize, maxLines and textMeasurer, and update the comment to match. Keying on all of style costs an extra recompute when an unrelated field changes, but that is cheaper than tracking fields one by one and missing some. A test should change letterSpacing, maxLines or density on their own and check that the chosen size changes.